The piggy bank callback uses throwaway variable names: the map sent to the game is `p`, and the failure handler's parameters are `i` and `s`. Anyone reading or debugging the callback has to work out what each one holds. Give them descriptive names so the code reads on its own. The callback must behave exactly as before.

When at least one piggy bank comes back, `PiggyBankCallback` takes the first entry. It puts its `updateTimeMS`, `lastWithdrawTimeMS` and `prizeAmount` into a HashMap named `p`. It passes that map to `GameCallback.onPiggyBankInfo(true, ...)` before calling `GameCallback.onMissionResult`. In `onFailed`, the parameters are called `i` and `s` and are only used to build the `DebugLog.error` message before `onPiggyBankInfo(false, null)` is called. None of these names say what the value is, so I'm renaming the map to `info` and the parameters to `code` and `msg`.

This is a rename only. The map keys, the order of the two GameCallback calls (piggy bank info first, as the comment explains) and the log text all stay the same. Renaming the `onFailed` parameters does not change the `@Override` signature, because Java matches on types, not names. Both names are local, so nothing outside this method refers to them and no other file needs to change. No new test is needed. Existing checks that the info callback fires before the mission result, and that failure reports `false` with `null`, should still pass unchanged.